The static field on AdState that every media fragment writes has a misleading name. It is called an interstitial interval, but it really holds which list view type is on screen, and MediaActivity's back handler reads it that way. It should be renamed to reflect this so readers stop taking it for an ad-frequency setting.

Right now AdState.interstitialInterval defaults to 5. Each fragment overwrites it with its own view code when it builds its list. ImageFragment uses 5 or 2, DocumentFragment 8 or 4, VideoFragment 7 or 1, and AudioFragment 6 or 3. MediaActivity's back press then shows an interstitial only when the value is 5, 7, 3 or 4. Nothing treats the value as an interval, so the name invites someone to tune it as an ad frequency. That would silently change which back presses show ads. Separately, interstitialCounter already counts skipped calls from 0 up to 5, which makes "interval" even more confusing next to it.

I'll rename the field to viewType and keep the default of 5 and every assigned value unchanged. A derived enum or per-fragment state would be a larger redesign than this calls for. Every writer needs updating, including ImageFragment here, along with the reader in MediaActivity and the comments that say "interval". A test should confirm that back shows an interstitial only for view types 5, 7, 3 and 4.